A ball that drops into a pocket can come back. Once a roll has finished, a computer player's trial run (state 20) can still restore that ball from its saved state and undo the pocketing. A finished roll should stay finished, with nothing left for a trial run to undo.

Right now `Actor.simulate` clears `movingHead` only at the start of a call, and only when `rolling` is false. When the last ball stops, the list of balls set moving during that roll stays linked until the next `simulate` call. Code that walks `movingHead` and calls `copyFrom(savedState)` in between, such as the computer's trial run, therefore reaches balls from a roll that is already over. It rolls them back, so a pocketed ball loses `done` and its `kind` of 2. The fix belongs in `simulate` itself. I want to clear the list at the end of the call, once no ball is moving, rather than make every caller guard against stale entries. That gives `movingHead` a simple rule: it is empty between rolls. I will update its doc comment to say so.

Clearing at the end should make the old clear at the start redundant, so I can drop it. When `rolling` is false at entry, the previous call has probably already emptied the list, and at startup it begins as null. This still deserves a quick check of how `rolling` gets reset between rolls. In the existing pocket test I will add a check: after the ball drops into the left side pocket, restore every actor on `movingHead` from `savedState`, the way a trial run does, then assert that `ball.done` is still true. That check holds only if the list is empty once the roll ends.